The run tracker refers to helpers by names that no longer match the rest of the codebase: the network check and the speech singleton accessor. Other callers now use the clearer, consistent names. This file should follow suit so it builds and reads consistently.

In RunTracker, when a run finishes the callback sets the record's endTime and checks Utils.isNetworkConnected() before marking recordStatus 2 and uploading through UpdateRecordModel. Later, when a marker is reached and RunCache.isVoiceOn is true, it calls TtsSpeaker.SingletonHolder.INSTANCE.speak(""). TtsSpeaker's nested holder is being renamed to Holder with a constant INSTANCE, and MainRunViewModel already moves its network check to Utils.isNetworkAvailable(). So this file has to use the same names, or it will reference things that no longer exist or differ from its neighbours.

I keep behaviour otherwise the same and only repoint the two references, rather than adding aliases that would keep two names alive. I still need to check that Utils really provides isNetworkAvailable and that it means the same as the old connectivity check. A quick build plus a run-end upload and a voice announcement would confirm nothing changed.